After a two-way interaction likelihood detector is serialized and read back, the restored object has no GLE settings. Any later call that updates or initializes data for computation therefore fails or behaves wrongly. The restored detector should keep the settings that those paths depend on: dependent type, trials field and value, and the inner/outer iteration limits and stopping tolerance for interaction detection. Then a deserialized instance works just like the original.

Today writeObject persists target means, the link function as a string, and linkParam. readObject restores those same fields and nothing more, so gleSetting on a restored instance is whatever the default construction leaves, probably null. Yet update and initDataForCompute read gleSetting for the dependent type, trials handling and the interaction-effect iteration controls. A round-tripped object is therefore broken as soon as it is used for computation rather than just for inspection.

I'll write only the handful of values those two methods actually read, not try to serialize the whole GLESettings, which likely carries much more state than a detector needs. On read, I build a fresh GLESettings(null), set the distribution type from the type field already restored, and fill in each value in the same order it was written. The dependent type can be null, so it goes through writeString as either its string form or null. On read, DependentType.fromString has to accept that; I still need to check whether it handles a null argument. The trials field goes in as an int and the trials value as a double. Max inner iterations, max outer iterations and the stop tolerance go to the interaction-detect sub-settings.

This extends the stream format, so older serialized data won't read cleanly. I should see whether any persisted streams need compatibility. A test should round-trip an instance with non-default values, including a null dependent type, and assert that each field matches. It should then call update or initDataForCompute on the copy and confirm it runs.